Several classes in the product module have misspelled names, such as PLanDetatilListPojo, GoodsDetatilListPojo and DdditionalVO, along with related misspelled methods and variables. The typos make the code hard to search and read. They should be corrected everywhere they are used, and behaviour should stay the same.

In this service implementation, queryPlanDetailList and queryPlanDetail return PLanDetatilListPojo, and both just pass the call through to planDetailDao. The name has a stray capital L and "Detatil" in place of "Detail". The type also appears in the service interface, the DAO, ApiPlanController and TbPlanServiceImpl. A sibling GoodsDetatilListPojo and a DdditionalVO with queryDdditionalList have the same kind of typo. I'm renaming the class to PlanDetailListPojo and fixing the siblings in the same pass, so the interface, DAO and implementation still line up. Keeping an alias class would just leave the bad name around.

Other places still need checking. The MyBatis mapper XML probably names the result type by its fully qualified class name, so it has to change too or the queries will fail at runtime rather than at compile time. The "ddditional" request mapping path stays as it is so clients keep working. Map keys like "insList" are unchanged. A test should confirm that queryPlanDetailList and queryPlanDetail still map rows to the renamed class.